When removing a device succeeds in CMS but the Tuling unbind fails, the rollback logic is backwards. A real Tuling failure is reported as success and leaves the device half-removed. "No binding at Tuling" wrongly rebinds the device into CMS. Removal should roll back only on genuine failures.

In the Tuling unbind onError callback in MWDeviceAPI, the code rebinds the device into CMS through DeviceManager.BindDev only when errorCode is -1 or 41002. Every other code goes down the success path, including 61 from a parse failure. But -1 and 41002 mean the binding no longer exists at Tuling, so the removal already holds there. The genuine failures are exactly the ones being reported as success, which leaves CMS and Tuling out of sync.

The smallest fix is to negate the condition, so the existing rollback block runs for everything except -1 and 41002. The existing success path then serves those two codes. I also rewrite the comment so it matches. The share-deletion path in MWAccountAPI already has the same inversion. A test should pin down three cases: 41002 and -1 give success without a rebind, and 61 triggers BindDev.